In StaticTextEditPart, the check on whether the position dialog was confirmed compares the result of open() against a bare 0. Readers have to know that 0 means OK. The check should state its meaning directly so the code is easier to read and less error-prone.

When the dialog built with the active shell and the model's getPositionType2 value returns from open(), the code treats a result of 0 as confirmation and only then builds a PropertyChangeCommand. The comment beside it explains that 0 means confirmed. The behaviour is correct, but the literal hides intent and relies on readers knowing the JFace convention that Window.OK is 0. The dialog is probably a JFace Window subclass, which is worth a quick check.

I'll import org.eclipse.jface.window.Window, compare against Window.OK, and reword the comment to match. This is better than adding a local constant, because Window.OK is the framework's own definition and stays aligned with whatever the dialog actually returns. Behaviour doesn't change: Cancel and closing the window still leave the model untouched. No other code needs updating. A test, if any, should confirm that a command is created only on an OK result.